When some images in a slider or carousel notification fail to download, tapping an image can open the wrong target. The tap handler uses the position of the image among the bitmaps that were shown. The target lists, though, line up with the original image URLs. Each tap should open the target that belongs to the image actually tapped, even when earlier images were skipped.

Today the slider click handler copies the shared sliderIndex into curriedIndex. It dispatches for 0, 1 and 2, reading sliderTarget and sliderTargetValue at that index. The carousel handler does the same with index, crousalTarget and crousalTargetValue. The index counts positions in the decoded bitmap list; maxIndex is taken from sliderBitMapList.size(). The targets, though, are indexed by URL. If the first URL fails to decode, the bitmap at 0 really comes from URL 1, so its tap goes to target 0. The download tasks (DownloadSliderImage and DownloadCrousal) already know which URL each shown bitmap came from. So I'll have them store that mapping on the NotificationsListDetails item as sliderUrlPositions and crousalUrlPositions, next to the bitmap lists.

In the handlers, I read the list for the item at position and translate the bitmap index through it. I don't re-derive the mapping from the URL array in the adapter, because the tasks are the ones that decide what got skipped. If the list is null or the index is past its size, I fall back to the raw index, so items that were never downloaded behave as before. The 0–2 dispatch rule and the error logging stay unchanged. A test should drop the first URL and check that tapping the first shown image opens target 1. It should also check that with no failures, targets match the index exactly.